The OCR result types still get their lines and elements through the generic `childGroups`/`childItems` helpers in `recognition`. The Firebase result also builds `elements` from those helpers rather than from its own cached `lines`. Both results should read blocks, lines and elements directly, so the hierarchy is walked in one consistent way.

Right now `FirebaseOcrResult.lines` flattens `blocks` through `childGroups`. Its `elements` calls `childGroups` on the result itself and then `childItems`. That probably walks back through the blocks a second time instead of reusing the lazily cached `lines`. `DefaultOcrResult` already builds elements from `lines`, and its doc comment says it never re-reads blocks. Its lines, though, still go through the same helpers. I want both types to use the domain properties, `it.lines` on a block and `it.elements` on a line, and to build `elements` from `lines` in both. With that, neither file needs the two `recognition` imports.

I still need to check that `TextBlock` exposes `lines` and `TextLine` exposes `elements` with the expected types. I also need to check whether anything else uses the helpers before deciding whether they stay. The frame comment in the Firebase result is untouched.

A test should cover a result with several blocks, including an empty block and an empty line. It should check that `elements` equals `lines` flattened, in the same order. It should also check that reading `elements` never touches `blocks` again after `lines` has been computed.